The app's null-check and equality calls are spread across several ad-hoc helpers: an app-level Equality class, an intrinsics.Equality with isEqual, and unclear h5.j_2 calls. They should all go through the standard Kotlin runtime intrinsics, so one well-known implementation is used everywhere.

BilingualText does two things through app.lang.Equality. It calls checkNotNullParameter on the language argument of getText. It also calls areEqual to compare the arabic and english fields in equals. getText picks arabic only for ContentProvider.ARABIC and english for everything else, and that selection should not change. Nearby files call the same kind of operations under other names: Equality.isEqual, and the unclearly named h5.j_2.a and h5.j_2.e. In every case the role is a null-safe equals and a parameter null check, which is exactly what kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNullParameter.

The simplest route is to import Intrinsics and rename the calls, keeping each argument and message string as it is. Adding another wrapper would only repeat the problem. I need to confirm that the old helpers have the same semantics. areEqual must be true when both values are null and must use equals otherwise. A null language must still throw with the name "language". A test should check that equals treats null and non-null fields correctly and that getText(null) still throws. Once no callers remain, the old helper classes can probably be removed.